The refresh footer class, which shows a looping Lottie spinner during load-more, is written against short, meaningless type names: it implements `f`, takes `i_2` and `j_2` parameters, uses `b` for states, and returns `c.d` as its spinner style. Nobody reading it can tell which refresh-layout contract it fulfils or what style it picks. The same is true of its header twin and of several other classes in the project. I want the footer to refer to the real SmartRefreshLayout API types by their proper names, with behaviour unchanged, so the code is readable and maintainable.

Today the footer extends LinearLayout and implements an interface called `f`, imported from `rb`, alongside `i_2` and `j_2` from the same package and `b` and `c` from `sb`. Going by the callback shapes (onInitialized with a kernel, onStartAnimator, onFinish returning a delay, onReleased, onStateChanged with old and new state, getSpinnerStyle), these are the SmartRefreshLayout types: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The class comment even says "other f callbacks", which tells a reader nothing. The header twin is getting the same treatment with RefreshHeader, so the two classes have to agree.

The fix I prefer is to import the real types from com.scwang.smart.refresh.layout.api and .constant and use them directly in the `implements` clause and the method signatures. Some Kotlin files elsewhere use `import ... as j_2` to keep old names with the real types behind them. That is less churn, but in Java there is no import aliasing, and keeping `f` as a name would defeat the point anyway. So I swap the names outright and fix the Javadoc to say RefreshFooter.

The one value that needs care is `c.d` in getSpinnerStyle. I am reading it as SpinnerStyle.Translate, the same choice the header makes, and I keep the two consistent because the comments describe them as twins with the same spinner, size and timing. That mapping is probably right, but it is the only place where a wrong guess would change how the footer moves. Everything else stays the same: onFinish still cancels the animation and returns 500, onReleased still calls playAnimation, and the empty callbacks stay empty. The `rb` and `sb` imports go away from this file. Whether other code still depends on those packages needs a look before anyone deletes them.

There is little to unit-test here, since this is a type-level rename. Compiling against the library is the main check, with @Override confirming every signature really matches RefreshFooter. A small test or manual run should pin down that getSpinnerStyle returns Translate and that onFinish returns 500 after stopping the animation.